SuperImageView reads its custom XML attributes (remote image URL, corner radius, the four per-corner rounding flags and image fit) by hard-coded positions in the TypedArray. This quietly breaks if the attribute declaration is ever reordered or extended, for example by mapping a corner flag to the wrong corner. The view should read each attribute by its own identity, so that reordering or adding attributes cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.SuperImageView and then reads values by raw integers: 0 for fit, 1 for the URL, 2 for the radius, and 3 to 6 for the corners. A comment asks maintainers to keep the declaration order in sync with these numbers. The mapping is already odd: top-right reads index 5 and bottom-left reads index 4. That may match the declaration, or it may be a swap nobody noticed. Either way the code depends on an invariant the compiler cannot check. Android's resource compiler already generates per-attribute index constants such as R.styleable.SuperImageView_remoteImageUrl, SuperImageView_cornerRadius, SuperImageView_roundTopLeft and SuperImageView_imageFit, so I should use those and delete the comment about ordering.

I'm assuming the attributes are named remoteImageUrl, cornerRadius, roundTopLeft, roundTopRight, roundBottomLeft, roundBottomRight and imageFit. I still need to check the attrs declaration to confirm the exact names. The defaults stay the same: true for each corner, 0 for the radius and 0 for the fit. The ImageFit enum doc also mentions "index 0", so it should refer to the imageFit attribute instead. The enum's 0, 1 and 2 values must still match the attribute's enum values. A test should inflate the view from XML with each corner flag set differently and check that each field picks up its own corner. It should also check the URL, radius and fit values.